The rename-file popup calls helpers through short, unclear names: the click helper imported as `k` from the mvvmhelper extensions, and `ToastUtils.W` for the empty-name warning. The dialog should use the libraries' real, readable APIs so it compiles and behaves consistently with the other screens.

Right now RenameFilePopupDialog imports `me.hgj.mvvmhelper.ext.k` and, when the trimmed text of `etRename` is empty, shows "重命名无法为空！" through `ToastUtils.W`. Neither name says what it does. Other screens are moving to `setOnclickNoRepeat` and `ToastUtils.showShort`, so this dialog should match them. The call sites use `k(...)` in several places. To keep those unchanged, I will import `setOnclickNoRepeat as k` instead of renaming every call. SettingActivity and the login screens use the same alias. OCRResultActivity calls `setOnclickNoRepeat` directly, but here the alias keeps the edit small.

`showShort` should take a plain string the same way `W` did, so the message text stays exactly as it is. The non-empty branch still calls `callback.rename` with the trimmed text, then `o()`. `o()` is another unclear name that I am leaving alone for now. It still needs a look to confirm what it does. A test should check two things: an empty or whitespace-only name shows the toast and does not call rename, and a valid name reaches the callback trimmed.